In the banner ad wrapper, once an ad is taken from the loaded list for display, the wrapper stops tracking it. Later lifecycle calls never reach that ad. Resume skips it, and destroy never releases it. So ads on screen are not resumed and leak native resources after the host is torn down. Displayed ads should follow the same resume and destroy lifecycle as loaded ones.

Right now `mAds` holds the loaded `GMNativeAd` objects. `onResume` iterates it to call `resume()`, and the destroy path iterates it to call `destroy()` and then sets it to null. The show method does `mAds.remove(0)`, which takes the oldest ad off that list. So the ad actually on screen drops out of every later lifecycle call. I could leave shown ads in `mAds` and only track an index, but `mAds` doubles as the "not yet shown" queue, and the null assignment marks the object as finished for the load callback. Changing its meaning is riskier.

My plan is a separate final list, `mShownAds`. It is never nulled, so it needs no null checks. The shown ad goes into it right after removal. Resume iterates it alongside `mAds`, and destroy calls `destroy()` on each entry and then clears the list, so a second destroy does nothing. A test should show that an ad is destroyed exactly once, whether or not it was shown.